The editor screen's test suite checks the enhancement and crop behaviour, but nothing covers the document-level actions a user takes from the editor: renaming the document by tapping its title, deleting the current page after confirming, retaking the shown page, and going back to add another page. These flows hand results back to the capture screen through result codes and intent extras, so a regression would silently break the scan workflow. I want a Robolectric test that drives each of these actions the way a user would and pins down the visible outcome and the result returned to the caller.

The existing EditorActivityTest starts the editor through startEditor() with a session whose document is titled "Receipts" and appears to hold at least two pages. Current tests exercise enhancement choices and the crop view, using helpers such as idle(), menuItem(), drawShownPage() and pageView(). None of them touches the title view, the delete-page menu item, or the crop and preview buttons that end the activity. Those paths carry the most contract with other code, because the capture screen reads the result code and extras.

I plan one test, renameDeleteRetakeAndAddPage, that walks these steps in order. Tapping R.id.editor_title should show a RenameFileFragment under the tag "Dialog". I'll set its nameField directly and click R.id.rename_confirm inside the dialog. That is more reliable under Robolectric than typing into the field. The title should then read "Bills". For delete, I'll remember page 0, trigger R.id.editor_delete_page via menuItem, and confirm. I'll fetch the AlertDialog through ShadowDialog.getLatestDialog() and click its positive button. Afterwards the pager adapter should report a single page, and page 0 should no longer be the remembered page. Drawing the shown page and checking that the content description reads "Page 1 of 1" confirms the UI refreshed, not just the model.

Retake and add-page both finish the activity, so they can't share one instance. Retake reuses the editor after the delete. Clicking R.id.editor_crop_button should finish with result 21 and put the shown index, 0, in the "com.google.bionics.scanner.extra.DOCUMENT_PAGE_INDEX" extra. I'll read that extra with a default of -1 so a missing extra fails the check. Add page needs a fresh editor from a second startEditor() in its own try-with-resources. Clicking R.id.editor_preview_button should finish with result 11 and carry the unchanged "Receipts" title under "SAVED_INSTANCE_DOC_TITLE". The button IDs are named crop and preview even though they mean retake and add page. I rely on them as the layout defines them and don't rename anything here.

Edge cases matter mostly for the deletion. Asserting the page is gone, not merely that the count dropped, guards against the adapter and document drifting apart. The confirmation step must be required: if deletion skipped the dialog, getLatestDialog would return the rename dialog or null and the cast or click would fail. That is the behaviour I want the test to catch.

Only the test file changes. I need imports for TextView, androidx AlertDialog (the editor probably uses the appcompat one, which still needs a check), ShadowDialog, and RenameFileFragment. The test also reads nameField and editor.session directly, so those must stay accessible to the test.